The content card's recomposition wrapper still takes the old `data.ContentItem` type. The section and grid composables now pass `app.api.calls.ContentCard` items, so the restart path of `SectionComposables.ContentCard` uses the wrong type. It needs to accept and forward the same card type that callers supply.

`ContentFunction` is a multi-mode restart lambda. In mode 1, its constructor takes a `ContentItem` as `first`, and `invoke` casts `first` back to `ContentItem` before calling `SectionComposables.ContentCard` again with the updated changed flags. Elsewhere the card model is moving to `app.api.calls.ContentCard`. The new grid item renderer, `SemanticsPropertiesAction` and `mediaCard` all handle `ContentCard`. If `ContentCard` itself now takes a `ContentCard`, this wrapper's cast and constructor no longer match. A recomposition restart would then either fail to compile or throw a class cast error. Probably the cleanest fix is to switch the import, the mode-1 constructor parameter and the cast together, rather than keeping a converter between the two types.

The other modes, such as the episode mode and the new toggle overload, keep their own constructors and casts unchanged. Whether anything still refers to `data.ContentItem` needs a look. A test should recompose a content card and check that the restart lambda passes the same `ContentCard` back to the composable.